RejectionInteractor no longer builds against the current FeatureFlagProvider, which exposes its flags as properties, or against CallCustomerRepository's wait-till-time lookup, which wants a Long. It needs to compile again without changing how the return timestamp or the alcohol/digital-delivery check behave.

Today the eligibility check calls featureFlagProvider.isDigitalDeliveryEnabled() as a function, but the provider now exposes that flag as a property. Other callers, such as the health-care subsidy and mock-location checks, move to property access the same way, so I follow suit. In getTimestampToReturnOrder, the value from getReturnWaitDuration goes straight into getWaitTillTimeForReturn. That value is probably an Int, while the repository takes a Long. Rather than changing getReturnWaitDuration's return type, I widen the value with toLong() at the call site. getRemainingTimeToReturnOrder probably also uses that duration, raw, so its type should stay put.

Widening Int to Long loses nothing, so the timestamp math is unchanged. The result is still getRemainingTime applied to the wait-till value. A test should confirm the repository receives the duration unchanged and that the returned value is what getRemainingTime gives back. The eligibility check needs a truth-table test: alcohol alone qualifies, and otherwise it needs both a single-activity stop and the flag on.